The License class is hard to read. Its locals carry names that no longer say what they hold: stream variables named after buffered byte streams, a "DirName" that is really a short file name, an "encodingBundle" that is a Locale, and "I_"-prefixed path strings. The 8.3 truncation length is a bare 8. I want these names to say what they hold and the length limit to live with the other shared settings, so the copy and load code reads plainly. Nothing users see should change: the same files, the same names, the same fallbacks.

The class has three jobs in the parts I'm touching. It copies LA_ and optional LI_ license text into per-language .txt files in the platform encoding. It checks whether an LA_ file exists for a locale. It loads LA_ and LI_ lines into a Vector. In copyLicense the reader and writer are called bis and bos, but they are a BufferedReader and a BufferedWriter, not input or output streams. In isLicenseAvailable and the loading method the streams are imStream and imStream2, which says nothing about which file each one holds. The bulk-copy method uses I_source, I_append and I_target for plain path strings, and encodingBundle for what is a Locale that is then passed to ResourceBundle.getBundle. getShortName returns its result through a variable called DirName, though nothing in it is a directory.

None of this is a bug. It is a reading cost, and it matters most where the code is subtle. In copyLicense the same reader variable is reassigned from the LA_ reader to the LI_ reader, and the finally block closes whichever one it holds. The comment there explains that a failed LI_ open leaves the already closed LA_ reader in place. With the name reader, that comment lines up with the code directly. In the loading method, laStream and liStream make the null check, and the close of only the LA_ stream in the IOException branch, obvious at a glance.

I'm renaming, not restructuring. The code suggests tidier options, such as try-with-resources or folding the repeated StringBuffer path building into a helper. The first of those would change how and when streams get closed, or what exceptions escape. The comments here pin down that ordering carefully: the source opens before the target so a missing LA_ file never truncates a target, and closing an already closed stream has no effect. I'd rather keep that behavior exactly as it is and only make it legible. The copyLicense parameter is already named appendFile. Reusing appendFile as the local in the bulk-copy method is fine, because the two live in different methods.

The truncation length 8 in getShortName belongs with the shared settings in LAPConstants, beside the file name and font constants. The interface is already getting Font.PLAIN in place of a bare 0 for FONT_STYLE, and this fits the same pattern. I need to add the constant there with value 8 so the result is unchanged: the greater-than-8 check and substring(0, 8) keep the same meaning. Interface fields are implicitly static and final, so License can refer to the constant qualified by the interface name. I still need to confirm how License picks up LAPConstants, and whether anything else hard-codes the same 8.

Edge cases stay as they were. A name of exactly eight characters is not cut, and only longer ones are. An empty country leaves the bare language name. getShortName's javadoc @returns line should name shortName, not DirName. I also need to rename every use, including the finally blocks and the IOException branch in the loader, so nothing refers to a name that no longer exists. The compiler will catch any I miss, since every old name is a local or parameter.

For tests, I want getShortName pinned. "Chinese" with "CN" must still give "Chinese_". A language with an empty country must come back untouched when it is short. A copy with and without an LI_ file must produce the same target contents as before. A missing LA_ source must still throw before any target file is created. The loader must still return LA_ lines followed by LI_ lines.